Throughout the codebase, null checks go through an opaque helper class, `r_2`, whose calls like `a` and `d` say nothing about what they check. Related helpers elsewhere have similar names. Maintainers want these replaced with the standard Kotlin runtime helpers, so every check states its intent and the code reads and behaves like ordinary Kotlin-interop Java.

In ShapeDrawOperation, the drawing path calls `r_2.a` on the target shape, on the last trace point and on the action's point list. `clone` does the same on the result of `super.clone()`. Each call pairs a value with a label string, so these are checks that an expression's result is not null. I'll swap each one for `Intrinsics.checkNotNullExpressionValue` and keep the same label, so a failure still names the same expression. The other classes follow the same rule. `r_2.d` on method parameters becomes `checkParameterIsNotNull`. The two-object `r_2.a` form in `InitResult.equals` becomes `areEqual`, not a null check, so I have to read each call by what it does rather than by its name. The `o_2`, `j_2` and `o0` helpers map to `CollectionsKt`, `DefaultConstructorMarker` and `StringCompanionObject`.

Behaviour should stay the same. A test should pin down that a null point list still throws with the "action.pointList" label, and that `clone` still returns a copy. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find every remaining `p.h0.d` import in the modules not yet converted.